In the mock environment dialog, pressing Back moves on to the next screen twice, because it reacts to both the key press and the key release. Also, toggling a service switch only updates saved preferences, so the in-memory service entry stays stale. Back should advance exactly once, and toggles should stay consistent everywhere.

The key listener consumes KEYCODE_BACK and calls loadNextScreen() every time the listener fires for that key. A single physical press produces both an ACTION_DOWN and an ACTION_UP event, so the splash flow advances twice. I keep returning true for both events so Back is still consumed and the dialog cannot be dismissed. The only change is to act on ACTION_UP alone, which matches the usual click semantics. Reacting on DOWN would also work, but a long press could then repeat. A test should send a down/up pair and check that loadNextScreen runs once.

The checked-change listener writes the new state to PreferenceManager under the service key. It never updates the ServiceData.ServiceList object stored in the button's tag. As a result, anything that reads the model, such as list rebinding on scroll, probably sees the old value. Calling service.setChecked(isChecked) alongside the preference write keeps the model and the preference in sync.